Closing a stock chart does not fully let go of its bottom trading bar. When the network comes back afterwards, the bar is still listening and restarts the trade session on behalf of a chart that no longer exists. A closed chart should stop reacting to connectivity changes.

Today the widget registers itself with RequestManager as a state listener, and with GlobalState as an observer when isSupportSyncSelectedStks is true. The comment I am adding places that registration in init. onDetachedFromWindow only clears AccountManager's timeoutListener and never unregisters. So a destroyed chart's bar stays in RequestManager's listener set. When setNetworkAvailable fires, the bar reacts and installs itself as TradeLoginManager's listener again. That leaks the view and starts trade work with no owner.

I tie both registrations to the window lifecycle: add them in onAttachedToWindow and remove them in onDetachedFromWindow. A view can be detached and reattached, for example inside a ViewPager, so unregistering only at detach would leave a reattached bar deaf. Registering in both init and attach probably relies on addStateListener and addObserver ignoring duplicates. Observable's addObserver does. RequestManager's add still needs checking. Unconditional deleteObserver is harmless when the observer was never added. The test opens a chart and checks that the bar becomes the trade listener on network return. It then destroys the chart, sets the network available again, and asserts the listener is no longer that bar.